ECC signing with no hash (hash_algorithm 0) only uses the last buffer given to update, and it ignores the offset and length. Signing a message fed in chunks, or from a slice of a larger array, gives a wrong signature. The signer should gather every update's bytes at off for len. It should also start clean for the next message after sign or verify, or after a re-init with the same key.

Right now engineUpdate in ECCSignSpi, when hash_algorithm is 0, does `input = b`. That throws away earlier chunks and takes the whole array no matter what off and len say. In the hashed path, isDigestInit, isSignDigestFinal and isVerifyDegestFinal also carry over from one message to the next. I'll have input append DCUtil.byteSub(b, off, len) through DCUtil.addBytes, the same way the base class builds up data. Once input accumulates, something has to empty it between messages. So I'll override a reset() hook that the base class calls from initSign, initVerify and after engineSign and engineVerify. It calls super.reset() to restart the device hash for algorithms 2 and 4, then clears the flags and sets input back to an empty array.

The same pattern applies in HDeblECCSignSpi and in RSASignSpi's final flags. Tests should check that two chunked updates sign the same as one whole update, that off and len are honoured, and that a second sign or verify on the same instance gives the same result as a fresh one.